The browser WebView client registers its dialog result callback by calling an unreadable single-letter method, `c0`, on the child fragment manager. It also imports `DefaultBrowserUtil` from an outdated package. Both references should point at their real, readable names so the file compiles and is clear to maintainers.

In `BrowserWebViewClient2`, when the bottom tips dialog is shown, the code registers a `DialogResultCallback` holding the WebView under "request_key" with `f` as lifecycle owner. It does this through `getChildFragmentManager().c0(...)`. The argument order is key, owner, listener, which is exactly the signature of the fragment manager's `setFragmentResultListener`. So I'm renaming the call rather than wrapping it in a helper, and the behavior stays the same. Sibling listeners such as `DialogActionClickListener2`, `DeleteAlbumClickListener` and `SubtitleClickListener` are getting the same rename, so the codebase stays consistent.

The `DefaultBrowserUtil` import also moves from `intent` to `app.browser`, which probably matches where that class now lives. I still need to confirm that the class exists there with the methods this file uses. A test should check that a result posted under "request_key" on the child fragment manager reaches `DialogResultCallback` while `f` is active.